When validation statistics are being collected, elements pushed onto the validation stack are not counted. Their element declarations and schema types never show up in the usage report. Each such element should count toward its declaration and its type, so the statistics reflect the schema components that were actually used.

In ValidationStack, the branch that creates a new current validator activates the assertion builder and pushes onto the stack. It never calls incrementStatistics, so the statistics map misses the declarations and types used by these elements. The fix is to call incrementStatistics for both newCurrent.getElementDeclaration() and newCurrent.getSchemaType(), only when statistics is non-null, and just before the push.

A validator can have no element declaration, for example under a wildcard or with a type-only validation. It may also have no schema type. Right now incrementStatistics would use a null key. I prefer to put the null guard inside incrementStatistics rather than at each call site, which also covers any other callers. A test should validate a document with statistics on and check that the counts for a repeated element come out right: a third occurrence should give 3. The run should also complete without error when a declaration is absent.